The offer adapters and user tasks are built with bare integers that pick their behaviour: home versus explore lists, and which user save is being done. These magic numbers are hard to read and easy to get wrong. Callers should name the mode instead, so each call site says its intent.

Right now HomeFragment creates its OffersRecyclerAdapter with the literal 3. ExploreFragment, SearchOffersFragment and FavouritesActivity all pass 2. UserTask gets 3, 4 or 5 from several places, and HomeActivity compares an event's request id against 3. Comments like "Mode 4 is a code that UserTask interprets" show that the numbers need explaining. I want named constants that live next to the code that reads them. For adapter modes that is OffersViewHolder, with HOME_MODE and EXPLORE_MODE. For user saves it is OnUserSavedEvent.RequestId, with logout, addEndpointARN and cityChanged.

I'm keeping the constants as ints rather than changing to an enum. Each constant keeps the value it replaces, so the adapter and UserTask signatures stay the same and the change has no effect at runtime. The one thing I must pin down is that HOME_MODE equals 3 and EXPLORE_MODE equals 2, because any mismatch would quietly change how items are rendered. A test asserting those values, plus the RequestId values 3, 4 and 5, would catch that. I also need to check whether other uses of these literals elsewhere should switch to the constants.